Several Robolectric tests (diary, settings, overview, setup) repeat the same steps to choose a day in the open date picker: cast the latest dialog, set the date, press OK, then settle. This duplication should collapse into one shared test helper, so that date picking is written once and stays consistent across tests.

In DiaryTest the local add helper opens the add-diary action and then drives the dialog inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted down by one, clicks BUTTON_POSITIVE and calls TestApp.settle(). SettingsTest, OverviewTest and SetupTest carry the same block. The zero-based month offset is the easiest part to get wrong, so I want it written once. TestApp already holds the shared test plumbing, including settle(), so a pickDate(LocalDate) there that ends by settling fits best.

DiaryTest works with LocalDateTime, so it passes date.toLocalDate(). The time part was never used before, so nothing is lost. Once the inline code is gone, the DatePickerDialog and DialogInterface imports here are unused and go. The diary test itself has to keep passing unchanged. Its later lookup of the latest dialog and the click on change_dialog_addSex_Btn still depend on the settle that the helper now performs.